The deck export code in the deck list dialog is hard to read and maintain. Its Swing calls pass bare numbers for message types, confirm options, file chooser modes, return values and label alignment. The dialog's fields and buttons have names that say nothing about their purpose: the folder chosen for export is called a deck file, the progress counter is called a selected index, and the buttons are just numbered first to fifth. Local variables carry generic type-derived names. I want this code to say what it means, with behaviour left exactly as it is, and the existing UI test still passing.

The action listener for the export button checks that the dialog's item list is not empty and asks for confirmation. It then sets up a JFileChooser for directories and lets the user pick a folder. If that folder is traversable, it stores it as the data directory path, shows a small busy JWindow and copies a few bundled resources into the folder. After that it turns each selected deck into a compact file plus an HTML-style page, and finally writes an index file. All of that works. The problem is readability. The chooser's result is stored in a field named deckFile, but the chooser is set to select directories only. The progress counter that advances after each copied resource and each exported deck is named selectedIndex, which suggests a list selection. The locals are named after their types, such as fileinputstream, deckheader2, filewriter1 and jwindow.

The other readability cost is the bare integers passed to Swing. The integer 2 in showMessageDialog means a warning and 1 means information. The confirm dialog passes 0 as the option type and compares the result against 0, which is the yes/no option and the yes answer. setFileSelectionMode(1) means directories only, and showOpenDialog returning 0 means the user approved. setHorizontalAlignment(0) centres the label. Anyone reading this has to look up each value. I will replace each one with its named constant: JOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION, then JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION, then SwingConstants.CENTER. SwingConstants needs a new import. These constants have exactly the integer values used now, so the compiled behaviour is identical.

I could keep the dialog's fields as they are and only tidy the locals in the listener. However, deckFile and selectedIndex are package-visible fields of DeckListDialog, and that is where the misleading names live. So I will rename them at their declaration to exportDirectory and progressStep and update every use in the listener. The same applies to the five buttons. Looking at the listeners wired to them, the first triggers export, the second closes, the third adds files, the fourth removes the selection and the fifth clears the list. They become exportButton, closeButton, addButton, removeButton and clearButton, and the GridBag placement code in the dialog constructor follows the new names. I am not moving any button or changing any label text.

Because these fields are package-visible, other classes may reference them. The test class reaches into the dialog and invokes firstButton's doClick to trigger export, so that reference has to become exportButton. I still need to search the project for any other users of the old names, especially deckFile and selectedIndex, for example a progress-updating timer or other listeners on the dialog. A missed rename would fail to compile rather than misbehave, which at least makes the gaps visible.

There are no real edge cases here. The control flow is unchanged: the empty-list warning, the early returns, the traversable check with its IOException fallback to an empty path, the hiding of the busy window on both the error and success paths, and the order in which progressStep is set to 1 and then incremented. The local renames inside the loop, such as header, cards, objectIn, gzipIn and fileIn, touch only names. The streams are still closed in the same order. I will also leave the encoded string arguments untouched.

For verification, the existing UI test that adds a deck to an empty dialog and clicks the export button, then asserts that the chooser is shown, is the right guard. It confirms that the renamed button is still wired to the export listener and that the directories-only chooser still appears. A clean compile across the project confirms that no reference to the old field names remains.